Two identifiers in the colour code end in a dollar sign: the Config field `_config_modified$` and the ColorExtension method `convert2XYZ$`. The names say nothing about their purpose. The field is easily mistaken for `_config_modified`, although it only tracks whether the colour blocks need a rebuild. The method's name hides that it converts library colours as D65/10°. Readers of the home screen refresh logic and the library colour paths should be able to tell from the names alone what each one is for. Behaviour must stay exactly as it is.

In the home screen refresh, the clear-and-reinitialise branch runs when `_config_modified & 0x0c` is set or when bit 0 of `_config_modified$` is set. Inside that branch, bit 0 of `_config_modified$` also triggers `updateColorBlock()`, and the bit is then cleared with `&= ~0x01`. The Config javadoc already says this field's only meaning is "0x01: the colour blocks need a rebuild". Yet its name is `_config_modified` plus a stray `$`, so the nearby comment about the else-if order reads as if it were about the same flag. Renaming the field to `_colorblock_modified` makes the condition say what it tests. The comment that mentions the field needs the same update.

I considered merging the flag into a spare bit of `_config_modified`. I am not doing that. The javadoc assigns the low nibble of `_config_modified` to Home and the high nibble to Search, so no bit is obviously free, and the point here is a rename that changes no behaviour. The branch order, the masks and the clearing of bit 0 all stay as they are.

In ColorExtension, `convert2XYZ$` becomes `convertLibraryXYZ`, which matches its javadoc about library colours taken as D65/10°. Its callers are FilterHistoryFragment and the favourite test in DBOpenHelperTest, and both need the new name. Other writers of the old field, probably in settings or the library code, also have to be renamed. A full build, or a project-wide search for both `$` names, confirms that nothing is left behind. The existing favourite test is enough to pin the conversion. A useful extra check: after `_colorblock_modified` bit 0 is set, `updateColorBlock` runs once, and the bit is cleared afterwards.